In the alerts class, the code that pulls the URL out of the raw argument string keeps its end position in a variable called `dummy`. The name hides what the value means and makes the URL parsing harder to read and maintain. The variable should have a name that says what it holds, and behaviour must stay exactly as it is.

Right now the code looks for the first space that comes after the "url:" marker in argsString. It does this with indexOf, starting from Math.max(indexOf("url:"), 0), and stores the result in `dummy`. If no space turns up, it uses argsString.length() instead. When alertParams contains "url", that index is the end bound of the substring that begins four characters past "url:". The URL is taken from the raw string because it contains colons. So `dummy` is really the end of the URL, and the name should say that. I'll call it `urlEnd`.

This is only a rename. I'm keeping the search, the -1 fallback, the +4 offset and the exit when the URL is missing exactly as they are. I'm not touching the odd case where "url:" is absent and the search starts at index 0, because changing that would be a separate behaviour change. The variable is local, so only its declaration, the fallback and the substring call need updating. A test should check that a URL followed by more arguments, and a URL at the very end of the string, are both extracted the same way as before.